On the folder article delete screen, articles I have already ticked show as unticked after the list reloads, for example when I type a search query, even though they are still selected for deletion. Toggling an article can also leave the selection in a wrong state. Ticks should match what will actually be deleted.

When the list reloads, the code repopulates `articles` in place from `getFolderArticleB` and then walks `selectedArticles`, matching by id. For each match it calls `setSelected(false)`, so every article that is still in the selection is drawn as unticked. The comment even says "reset", but the intent of the loop is clearly to restore the ticks. Passing `true` fixes this without touching the in-place `addAll`, which has to stay because the adapter holds that list instance.

In the click handler, once an article matches an entry in `selectedArticles`, the `return` sits inside the inner block that also holds the empty-selection check. If that inner block is not entered, execution falls through to `selectedArticles.add(article)`. An article that is already selected could then be added a second time. I am moving the `return` out one level so that any match ends the handler. A test should tick articles, change the query, and check that the ticks come back. It should also check that toggling an already-selected article never leaves a duplicate in `selectedArticles`.